Code that reads global values from MiddleController.settings uses a mix of accessor names: get, getValue and getSetting for lookups, and containsKey and hasSetting for presence checks. This makes call sites inconsistent and hard to search or maintain. Settings access across the app should go through one uniform pair of lookup and presence accessors, with unchanged behaviour at every call site.

In this listener, the search-code handler builds nameStorageKey and codeStorageKey from searchCode. For each key it reads the "SEARCH_"-prefixed entry from MiddleController.settings first, then falls back to the plain key when that returns null. The name data goes into tabPagers[2] through setData, and the code list goes into host.customNames. The only problem here is the accessor name: it calls settings.get, while other screens call getValue or getSetting for the same kind of read.

I am moving every settings read to getItem and every presence check to containsItem, except the getSetting read of "IBT_AP" in InfoPage.setApName. Here that means the four lookups. The fallback order, the String[] casts and the null checks stay as they are, so the fallback still depends on getItem returning null for a missing key, exactly as get does now. That is worth checking in the settings class. The same rename has to reach the other callers, such as the order pages, the invest listener and InfoPage. A test should confirm that a prefixed entry wins when present and that the plain key is used when it is absent.